When an Activity unregisters from WebViewBus, it always pops the top map, even if that map belongs to another Activity. If Activities are destroyed out of order, the wrong Activity's registrations are dropped and stale ones linger. Unregistering should remove only the map that Activity pushed.

Today `unRegister` treats an Activity by calling `list.removeAt(list.lastIndex)`. That assumes the Activity is always on top of the stack. It breaks when Activities finish out of stack order, for example when a lower Activity is finished while a newer one is still alive. The newer Activity's map is discarded, including any Fragments registered into it, and the finishing Activity's map stays behind. Non-Activity contexts are a separate path: they only clear their own key in the top map, and I am leaving that as it is.

The fix is to search from the end with `indexOfLast` for the map that contains the Activity's `javaClass.name`. I remove that map, or do nothing if no map has it, which also avoids removing an unrelated map for an Activity that never registered. Searching from the end keeps the current result in the normal case where the Activity is on top. With two instances of the same Activity class, the class-name key cannot tell them apart, so the newest is removed. Tests should cover out-of-order unregister and unregister of an unregistered Activity.